The data-access code runs its transactions through a database type named `q1.b0_2`, whose methods are `c()`, `q()` and `m()`. Nothing in those names says which call opens a transaction, which marks it successful and which ends it. That makes the begin/commit/end pairing in the write and load paths hard to review, and easy to get wrong when editing. The same code already uses Room helpers such as `DBUtil`. I want the DAO code to use Room's `RoomDatabase` and its named transaction calls, so that what each step does can be read from the call itself. Behaviour must stay exactly the same.

Today every task in `QueryTask` takes the database from its target as a `b0_2`. In all the transactional kinds (7, 8, 9, 11, 12, 14, the default list insert, and the kind 10 relation load) the pattern is the same. `c()` is called before the try. The adapter write or query runs inside it, followed by `q()`. `m()` runs in the finally. The comments explain this ordering, but only in terms of the single letters, so anyone reading has to trust the comments to know that `c()` begins and `q()` marks success. Kind 9 is worse: it casts `writer.database` to `b0_2` on each of its three calls, which suggests the field on `MultiHolder` is declared as a looser type.

The fix I want is to speak Room's vocabulary directly. The database becomes `RoomDatabase`, and the calls become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. I considered a smaller local step: wrapping `b0_2` in a helper with readable method names. I rejected it because it adds a layer while the opaque type still leaks through every DAO field and constructor. The code already passes this same object into `DBUtil.query`, which suggests the real type is Room's database class anyway, so naming it that way removes the indirection instead of adding to it.

The control flow must not move at all. `beginTransaction()` stays outside the try, so `endTransaction()` in the finally only runs after a begin that succeeded. `setTransactionSuccessful()` stays as the last statement of the try, so a throwing adapter call skips it and the transaction ends without being marked successful. In kind 10 the inner finally still closes the cursor and calls `e()` on the `h0_2` argument before the outer finally ends the transaction. The default branch still expects a `List` argument. The imports for `h0_2` and `i_2` remain, because the adapter and query types do not change here.

This cannot be done in one file. Every class whose `database` field this code reads has to declare it as `RoomDatabase`: `CardWriter`, `UsageHistoryDaoImpl`, `UsageHistoryDao`, `UsageLoader` and `MultiHolder`. Otherwise the cast-free calls in kind 9 and the typed locals elsewhere will not compile. `UsageLoader`'s constructor and its own transactional methods need the same treatment. So do `ListDeleteTask` and `TransactionTask`, which use the identical pattern. In `TransactionTask` the pooled statement is still taken before the transaction begins and returned only after it ends. Whatever builds these objects also has to pass a `RoomDatabase`, and I still need to check those call sites. The inline comments still describe the ordering with `c()`, `q()` and `m()`; I need to decide whether to reword them to the new names.

One point deserves care. I am assuming the three letters map one-to-one onto begin, mark-successful and end. Their placement supports this: the call before the try, the last call in the try, and the call in the finally. I should confirm it against `b0_2` itself before relying on it, because swapping two of them would silently commit failed writes.

Tests should pin down the behaviour rather than the names. For a representative insert kind, a successful adapter call should begin a transaction, mark it successful and end it once. An adapter that throws should still end the transaction, without marking it successful, and the exception should propagate. For kind 10, the cursor should be closed and the query released before the transaction ends, on both the normal path and the throwing path. For `TransactionTask`, the statement should go back to the pool even when executing it throws.